Search records built for shared messages, such as shared cards, rich content and image shares, carry the message time but leave their send time unset. Results and anything that orders or shows search hits by send time are therefore wrong for these messages. Every search record should carry its message's send time.

In ShareContentImpl, each builder that turns a shared message into a search message model copies the session type, session id, time, uuid and sender, then fills in the searchable content or file id. It never sets sendTime, so that field keeps whatever default the model has. Other places that build search models have the same gap: the message list panel and the send thread construct them with only a time. Any search view that sorts or labels by sendTime probably mislays these records.

The model has no separate send timestamp to draw on, so I take msg.time as the send time, the same value already used for time. I set it next to time in all three share builders, and in the constructor calls in MessageListPanelEx2 and SendMsgThread. I should still check whether other builders or stored rows lack sendTime. A test should build each kind of shared-message search record and check that sendTime equals the message's time.